ScanCallback and EventDispatcher each carry their own copy of the code that runs a script in the web view on the UI thread and swallows errors. ScanCallback also builds a JavaScript string-or-null argument inline. Both classes should deliver results to the page through one shared path, so that a fix in one place covers both and behaviour stays the same.

Today ScanCallback has a private post that calls host.core.activity.runOnUiThread and then host.core.webView.loadUrl("javascript:" + script), catching and printing any exception. The instance method post in EventDispatcher starts the same way, with runOnUiThread on host.core.activity. ScanCallback's result handler also builds the text argument by hand: "null" when text is null, otherwise the escaped text in single quotes. That is exactly what EventDispatcher's private quote does. The duplication is the problem. If the two copies drift apart, results from onResults and from the activity result handler could reach the page in a different way from TCP events.

I'll make EventDispatcher's post static, taking the CoreWebViewBridge host as a parameter, and drop private from quote so it is package-visible. Its own callers, clientEvent and serverEvent, then pass host. ScanCallback deletes its post and calls EventDispatcher.post(host, ...) and EventDispatcher.quote(text). I'm choosing static helpers over giving ScanCallback an EventDispatcher instance, because ScanCallback already holds host. A test should pin down the exact scripts produced, including the literal null argument when text is null, and that they are still sent on the UI thread.